The view binding classes, such as the one for configuration_image_selector_item, implement an interface named w1.a_2, expose their root through a method called b(), and look up children through w1.b_2.a. These names are unclear and hard to work with. Each binding should instead follow the standard AndroidX view binding contract, with a readable getRoot(), so that it fits with the rest of the AndroidX tooling.

Right now ConfigImageSelectorItemBinding implements w1.a_2 and overrides b() to return its FrameLayout rootView. bind() finds the single RecyclerView with w1.b_2.a(rootView, R.id.list). The behaviour is fine, but the names say nothing, and any caller holding one of these bindings has to call b() to get the root view. I am switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same FrameLayout return type, and doing the child lookup with ViewBindings.findChildViewById. I am not keeping b() alongside as an alias, because two root accessors would only confuse things. The null check and the exception that names R.id.list stay as they are.

The same rename runs through the other bindings too: DiaryTopicItemBinding, DiaryOnlineLessonItemBinding, TaskHistoryBinding and TaskCommentsBinding. So every caller that still uses b() on any binding has to move to getRoot(). I still need to check whether anything else refers to w1.a_2 or w1.b_2. A test should check that bind() returns a binding whose getRoot() is the passed root and whose list is the child with R.id.list. It should also check that bind() still throws when that child is missing.